Several local variables in the shop screens have placeholder names that say nothing about what they hold. In the spec selection dialog there are reflection fields called `remove` and `remove2`, a click-lambda parameter called `v1` that shadows-by-suffix the outer view `v`, and a loop variable `specBean1`. Other screens have the same kind of numbered names. Anyone reading or reviewing this code has to trace each one back to find its meaning. The names should describe their role, and the dialog's behaviour must stay exactly as it is.

In SpecsDialogFragment the reflection block looks up `mDismissed` and `mShownByMe` on androidx's DialogFragment, makes each accessible, and sets it to false on `this`. The two Field handles are called `remove` and `remove2`, names that have nothing to do with what they touch. I'll name them `dismissedField` and `shownByMeField` after the fields they wrap. In the submit dialog, the lambda passed to `setOnClickListener` gets the clicked view as `v1`. It sits right next to the outer `v`, which is easy to misread, so I'll call it `button`, because it is the `submit_btn` view. Its context still starts SubmitOrderActivity. In the loop that seeds `selectedOptions`, `specBean1` is the current entry of `specGroups`, so `group` fits it better. The loop still copies name, code and `selected` into new SpecItemBean instances keyed by index `k`.

I'm only renaming here, not restructuring. The reflection block also builds an unused DialogFragment instance through `f.newInstance()`. It's tempting to touch that, but that would change behaviour, and it belongs in its own decision. The same goes for the repeated `group.getItems().get(h)` calls: pulling them into a local would be tidy, but I'll leave them alone to keep this purely cosmetic. Each new name must not collide with anything already in the same scope. `button` in the lambda must not clash with a local or field that the lambda captures, and `group` must not shadow another variable in that method. I still need to check both in the full file.

The same cleanup applies elsewhere. In ShipAddAddressActivity `textView` becomes `storeLink` and `isDefault2` becomes `defaultFlag`, and both `buildSaveUserAddressParams` call sites have to pick up the new name. In ExpressAdapter `convertView2` becomes `row`, including the listener and the return. No test can tell a rename apart. The checks that matter are a clean compile and a quick manual pass: the specs dialog opens, the submit button navigates, and selections are seeded as before.